ChatActivity picks its starting fragment by reading the CHAT_FRAG intent extra, and when the extra is missing it falls back to a bare 0. That only works because 0 happens to equal FRAG_LIST, and the code comment has to explain this. The fallback should say directly that it means the list view, so the behaviour stays clear and correct if the fragment constants are ever renumbered.

Today the activity calls intent.getIntExtra(CHAT_FRAG, 0). It opens a ChatFragment only when that value equals FRAG_CHAT and CHAT_USER is non-empty. Every other case shows the friend list. The literal 0 lands on the list path only because FRAG_LIST is 0. That link is implicit, and it would break silently if someone renumbered FRAG_LIST or FRAG_CHAT. The fix is to pass FRAG_LIST itself as the default and cut the comment down, since it no longer needs to explain the coincidence. Behaviour stays the same: a missing extra still shows the list, and a missing CHAT_USER with FRAG_CHAT also shows the list.

I'm also replacing other magic numbers across the project. FilterBar gets MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. ChatFragment gets KeyEvent.ACTION_DOWN and named flags, and TypedValue.COMPLEX_UNIT_PX for the text size, which needs its import. A test should check three intents: no CHAT_FRAG shows the list, FRAG_CHAT with a user opens the chat, and FRAG_CHAT with an empty user falls back to the list.